Several names across the SDK are misleading or meaningless: SingleLineView's AdConfig field is called pageData, its MaterialManager field is called exposureTracker, RotateTask's constructor parameter is o, and other helpers use names like paramString or a. These names make the rotation and reporting code hard to follow. Rename them to say what they hold, with no change in behaviour.

RotateTask reaches into its owner directly. It reads owner.pageData to get the slot list, wraps owner.index back to 0 when it equals the slot count, and calls showItem with the slot string. It then reposts itself after 5000 ms. The field is typed AdConfig, but PageData is a separate class that showItem uses for currentEntry, so the name pageData invites confusion. The constructor parameter o says nothing. I rename the field to config and the parameter to owner, with an explicit this.owner assignment. Giving the task its own copy of the config would change semantics, so I avoid that.

Because RotateTask uses the package-private field, the SingleLineView rename and this file must change together: the constructor assignment, onFinished, and the comment on the owner field. I also rename showItem's tempId parameter to slot, exposureTracker to materialManager, and the generic names in ParseUtil, ReportManager, Logger, SignUtil, EntityStringReader and PortraitAdapter. In Logger, the setEnabled parameter now shadows the static field, so the assignment needs to qualify it as Logger.enabled. Tests should confirm the same behaviour as before. Rotation wraps after the last slot, each tick sends exposure "1" with the current slot, and onFinished reports "2" with that same slot.